When a video title contains '&' or '=', such as "Rock & Roll", the ad request's cust_params targeting block breaks. The title gets split into bogus keys and corrupts the values after it. Each targeting value should survive intact, so titles with any characters reach the ad server correctly.

Right now joinAsRawQuery builds the cust_params block by concatenating key=value pairs with '&', appending each value as-is. The comment in the formatting code even warns that a value must not contain '&' or '='. Uri.Builder then encodes the whole block once. So when the server decodes the block, a title like "Rock & Roll" gets split into "video_title=Rock " and a stray " Roll" key. I don't want to URL-encode the entire value with a full encoder, because the existing note says not to, and the current test still expects "Morning Run" with a plain space inside cust_params. So I escape only the three characters that matter: '&', '=', and '%'. The '%' replacement has to happen first, otherwise the '%' in the new "%26" and "%3D" escapes would get escaped again.

I also update the explanatory comment so it matches the new behaviour. For the test, I'll build a video whose title is "Rock & Roll = 100%" and parse the decoded cust_params as a query. It should check that video_title round-trips exactly, including the literal '%', and that video_id is still 101 afterwards.